The review rating editor no longer compiles. Its view model still uses old names for view-state fields and for the arguments of the error snackbar factory, while the screen and the shared snackbar helper already use the current names. Please bring the view model in line so the editor builds again. The behaviour must not change: the error snackbar offers retry and dismiss, and the send button is enabled only when the review is complete.

The view model builds its state by calling copy on the view state. When sending fails, it sets isLoading to false and assigns a field called snackBar, built with SnackBarViewState.createFromError(error, discardAction, retryAction). The discard callback clears that field, and the retry callback calls sendReview() again. Each of the rating, text and title updaters writes the result of the private isReviewReady helper into a field named isReviewReady. The screen already reads viewState.isReviewCompleted to enable the send button. The all-reviews screen calls createFromError with throwable and notificationCallback. So the state class and the factory have probably been renamed, and this view model was left behind.

I'm only going to rename the call sites to match. The error snackbar goes into snackBarViewState. The arguments become throwable, dismissedCallback and notificationCallback, and the dismiss callback nulls snackBarViewState. The three updaters write isReviewCompleted. I'll keep the private isReviewReady helper under its current name. It is internal, and renaming it gains nothing. I won't add compatibility aliases on the state class either. That would keep two names for one concept, and the other callers have already moved over. I still need to check the view state's constructor defaults and any other createFromError callers for leftover old names.

The logic stays as it is. An out-of-range rating still falls back to the previous value instead of being clamped to MIN_STARS..MAX_STARS, and invalid text or titles still fall back to the previous values. A test should check three things. A failed send sets snackBarViewState and clears isLoading. The notification callback triggers a new send, and the dismissed callback clears the snackbar. isReviewCompleted follows the rating, text and title updates.